Every list adapter that shows remote images has to cast the activity's app field to AgtApp before it can reach IMAGE_LOADER. The repeated casts and AgtApp imports clutter these adapters. Adapters should reach the image loader directly, with image display behaving exactly as before.

Right now TeamStrokeHistoryAdapter's getView restores the checkbox visibility and checked state from getIsVisible and getIsSelected. It then calls ((AgtApp) activity.app).IMAGE_LOADER.displayImage with the route's main photo and holder.icon. The same cast appears in many sibling adapters, including TeamStrokeAdapter, TravelNoteAdapter, QianDaoListAdapter and TeamPhotoAdapter. TeamPhotoAdapter also casts to read displayImageOptions. The cast is only there because activity.app is probably declared with a more general type than AgtApp.

Dropping the cast at each call site only compiles if the app field the adapters read is itself typed as AgtApp. That declaration, probably in a shared base activity, still needs a look and likely needs to change. It is better to fix the type once than to keep casting in a dozen adapters. With the field typed properly, a wrong application class is caught at compile time, not as a ClassCastException in getView. After that I remove the cast and the now-unused AgtApp import here and in the sibling adapters. A check should confirm each list still loads its photos into the same ImageView, and that the checkbox state in this adapter is unchanged.